Each post adapter extending BasePostAdapter casts every item from getPostModels() to BasePostModel before calling getId() or getPostType(). The casts are noise, and the list type does not say what it holds. The list should be typed so adapters read items directly.

Right now getPostModels() probably hands back a raw or loosely typed list. That is why MainAdapter, VideoAdapter, StoreAdapter and StadiumAdapter each wrap the element in a BasePostModel cast. StadiumAdapter even has a comment saying the cast means the list may hold nothing else. The real fix belongs in BasePostAdapter: declare the backing list, and whatever fills it, with the BasePostModel element type. Then the compiler enforces that rule instead of a runtime cast. Adding a typed helper in each subclass would leave the untyped list in place, so I don't want that.

Once the base type changes, I drop the casts and the now-unused imports in every subclass. In MainAdapter, the packing of the position into the high 32 bits and the post type into the low bits stays exactly as it is. I still need to check every caller that adds to the list, because anything non-BasePostModel now fails to compile. A test should check that getItemId and getItemViewType return the same values as before.